The receipt upload action no longer matches the upload view model, base view model and user session APIs the rest of the app now uses. It should work against those current APIs, so that uploaded receipt images are still attached to the order and tagged with the signed-in user's id.

Right now `UploadReceiptAction` uses a nanoTime request number and calls `uploadImages` on the upload view model. It keeps only the images that came back with a URL, and if any remain it submits them through `ApiRepository.submitOrderImages`. That call takes `baseViewModel.orderId` and `UserSession.getPmCustId()`. Other screens are moving to a shared set of names: `UserSession.getMineIdValue()` for the user id, `withLoading`, and `isSuccess()`. This action still uses the old names, so it has fallen out of step.

I'll switch the upload call to `uploadImg` and take the user id from `getMineIdValue()`, as the payment screens do. For the order reference, the base view model field to pass appears to be `title`. I still need to check that it really holds the order identifier and is not a display string. The empty-list guard and the `?: ""` fallback stay. A test should check that `submitOrderImages` gets the order reference and the user id, that images with no URL are dropped, and that nothing is submitted when none remain.